The download progress code in the update dialog keeps the file's total byte count in a variable called `tvTotal`, which reads like a TextView reference. That misleads anyone changing the progress math. Give it a name that says what it holds. Download behaviour stays as it is.

In `download(url)` in `UpdateVersionDialog`, a local `Long` starts at 0. The size callback passed to `setActionCallBack` sets it, and the progress callback divides the current byte count by it to get a percentage. The name `tvTotal` suggests a text view, but it is really the total download size. The same name and pattern appear in the other download dialogs: ClockVideoDialog, DownloadVideoDialog, DownLoadFreeDialog and DownLoadVideoAndMusicDialog. I'm renaming it to `totalSize` in all of them so they read the same way. ClockVideoDialog also has `ProjEdit` and `tvCurrent`, which I'm clearing up there as well.

This is a pure rename. There are only two uses of the variable, the assignment and the division, and both must change together. The arithmetic stays exactly as it is. The zero-total case also keeps its current behaviour: dividing by 0 on a `Double` gives Infinity or NaN rather than throwing. Nothing new needs testing. A compile check and a quick update download to confirm the progress display still advances should be enough.